The variant add fragment is written against opaque, unclear names. Resources come from `d0()` and arguments from `M()`. The lifecycle hooks are `I0`, `d1` and `e1`, and options-menu and retain flags are set through `Q1` and `W1`. The image loader is typed as `e.c.a.b.d_2` with one-letter builder calls. Nobody can tell what this code does, and the overrides probably do not line up with the real framework callbacks. I want the fragment expressed in the standard Fragment and Universal Image Loader APIs, with its behaviour unchanged, so it can be read, maintained and trusted. Sibling fragments need the same treatment.

Today the fragment builds its display options, its loader configuration and its image display through names like `e.c.a.b.c_2.b`, `v(true)`, `y(false)`, `A(...)`, `t(...)`, `u()` and `e.c.a.b.d_2.f()`. Those names say nothing about intent. The lifecycle side is worse. `I0` reads arguments and saved state, `d1` logs the cache size, and `e1` writes the variant into the out bundle. If these are meant as overrides of `onCreate`, `onResume` and `onSaveInstanceState`, the names probably do not match what the framework calls. Restoring the variant and saving it across recreation would then depend on something I cannot rely on. `onAttach` already uses its real name, which makes the rest look inconsistent.

The fix is a one-to-one renaming to the real APIs, with every argument kept:
- `d0()` becomes `getResources()`.
- `M()` becomes `getArguments()`.
- `P1` becomes `setArguments`.
- `Q1` becomes `setHasOptionsMenu`.
- `W1` becomes `setRetainInstance`.
- `I0`, `d1` and `e1` become `onCreate`, `onResume` and `onSaveInstanceState`.

For the loader, the builder calls map to `cacheInMemory(true)`, `cacheOnDisk(false)`, `imageScaleType(EXACTLY_STRETCHED)`, `bitmapConfig(RGB_565)` and `build()`. The configuration gets `defaultDisplayImageOptions` and a `WeakMemoryCache`, then `ImageLoader.getInstance().init(...)`. The picker callback becomes `displayImage` with a `SimpleImageLoadingListener`. Its `onLoadingStarted` sets `no_media` and then defers to super, which is the same order as now. The RGB_565 memory comment stays accurate.

I am writing the library types fully qualified rather than adding imports. That keeps each replacement self-contained and avoids touching the import block. The same code is also repeated in other fragments, and qualified names make them easy to compare. A shared helper for the loader setup is tempting because the setup is duplicated. Doing that now would mix a refactor into what should be a pure renaming, so I leave it. I am also not moving off `setRetainInstance` or the single-argument `getColor`, even though both are dated. Replacing them would change behaviour, and the aim here is only to make the existing behaviour legible.

There are edge cases to keep in mind. `getResources()` needs the fragment attached, and `showError` is reached from response handling. That call was probably just as dependent on attachment before, but it is worth a look. `init` is called on the loader singleton each time the image loader is initialised. Re-initialising an already configured instance is probably ignored with a warning rather than rebuilding the cache. The ordering in `onCreate` must stay as it is: arguments are read first, then saved state, so a restored variant wins. One comment there still mentions `e1` and will need rewording to `onSaveInstanceState`.

The same renaming has to happen in `VariantValueAddFragment`, `ProductFormFragment` and `VendorProductImageFragment`. Each has the same loader setup, `P1`, `Q1`/`W1` and lifecycle hooks, and `VendorProductImageFragment` also has `F0` and `M0`. Those should map to `onAttach` and, probably, `onCreateView`. Further files likely need the same pass, and I will search the project for the remaining short names.

A test should pin the following:
- `newInstance` stores the variant so `getArguments()` returns it in `onCreate`.
- After a recreation, the variant saved in `onSaveInstanceState` replaces the argument value.
- An empty or all-space name sets the "Enter Name" error and sends nothing.
- The offline path shows the internet message.
- `onResume` actually runs.